When the weather client's enqueued calls answer, their callbacks may run on a background thread, and the screens touch their views in them. Under Robolectric tests in particular, callbacks are not guaranteed to arrive on the main thread. Callbacks should reliably land on the main thread, matching what happens on a device.

WeatherApiClient builds its Retrofit instance with a base URL taken from weather_api_base_url, an OkHttp client and a Gson converter, and creates WeatherRetrofitService from it. It sets no callback executor, so it leaves the choice of callback thread to Retrofit's platform detection. On a device that means the main thread, but I can't count on that in a Robolectric run. A screen that updates its views in onResponse could then do it off the main thread. I could post back to the main thread inside each callback, which is the pattern FineADManager is getting for ad loader results. Doing it once here is simpler and covers every weather call, so I'll pass a callbackExecutor built from a Handler on Looper.getMainLooper(), posting each runnable.

With this, tests must idle the main looper before a weather callback runs. Synchronous execute() calls don't go through the executor and stay on the calling thread. A test should check that a weather screen's callback runs on the main looper and updates its views after the looper is idled.